The Kotlin API models still expose snake_case property names such as show_demand, low_demand_warning and nearby_zones. These clash with the codebase's camelCase conventions and trigger lint warnings. They should become idiomatic camelCase properties. The JSON wire format must stay exactly as it is, so the server contract and existing payloads keep working for both reading and writing.

Today ApiHomeInfo declares show_demand, low_demand_warning and nearby_zones as plain constructor properties, and Moshi uses those names as the JSON keys. The hand-written ApiHomeInfoJsonAdapter already reads into camelCase locals (showDemand, lowDemandWarning, nearbyZones). It then passes them to the snake_case constructor parameters and reads the same snake_case properties back in toJson. The plan is to rename the properties to camelCase and annotate each one with @Json(name = ...) carrying the old key. The adapter then passes the named arguments and reads the properties under the new names. The writer.name strings stay "show_demand", "low_demand_warning" and "nearby_zones", so the output keys do not change. The defaulted-parameter mask logic is also left untouched; the comment on it notes that bits 0 and 2 are never cleared.

The same rename goes through the other models and their adapters: ApiHomeInfoZoneCenter, SubcontractorApiModel, ApiRiderIdentity, ApiParentAccountDetails and AddSubcontractorsApi. Those models probably need the same @Json annotations, which still needs a check. Any call sites that read these properties by name also have to be updated. A round-trip test should pin that snake_case JSON still parses into the new properties, that the written JSON uses the same keys as before, and that a missing nearby_zones still takes its default.